The list fragment's pull-to-refresh code does not build against the refresh library the project is moving to. It imports the older `com.scwang.smartrefresh.layout` packages. It also calls the refresh layout, its listener and the toast helper through names like `k()`, `i()`, `v()`, `t()`, `h()`, `b_2` and `ToastUtils.c`, whose meaning is unclear.

The goal is for the fragment to compile against the current `com.scwang.smart.refresh` artifacts using their ordinary public API. The screen must behave exactly as it does now: initial auto-refresh, pull to reload page 1, load more to append the next page, and a toast on failure.

Right now `initData` installs a header, a footer and a combined refresh/load-more listener on `mDataBinding.refreshLayout`, then triggers an automatic refresh. All of it goes through opaque members: `v(new b_2(...))`, `u(...footer.b_2...)`, `t(new ...listener.b_2())` with callbacks `a` and `b`, and `h()`. Callback `a` increments `page` before fetching, and `b` resets `page` to 1. In the result handler, page 1 replaces the adapter list and then calls `k()`. Other pages append and then call `i()`. On failure the same split picks `k()` or `i()` to stop the indicator, the list stays as it is, and `msg` is shown via `ToastUtils.c`. None of these names is readable, and they tie the file to the old package layout.

The need is to move to the `com.scwang.smart.refresh` packages and use the library's real API. I map each call by role, not by letter:
- the header becomes `ClassicsHeader` via `setRefreshHeader`
- the footer becomes `ClassicsFooter` via `setRefreshFooter`
- the listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking `RefreshLayout`
- `k()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, `h()` becomes `autoRefresh()`
- the toast becomes `ToastUtils.showShort`

I could keep thin wrappers around the old names, but that would leave the unclear calls in place and keep the old package dependency. A straight rename to the public API is cleaner, and `GridActivity` is getting the same treatment, so the two screens stay consistent.

The page logic must not shift. `onLoadMore` must increment `page` and `onRefresh` must reset it to 1, matching the old `a`/`b` bodies. The page-1 check must still choose `finishRefresh` over `finishLoadMore` on both success and failure, otherwise a spinner stays stuck. `autoRefresh()` should fire `onRefresh`, so the first load still runs with page 1 and replaces the list.

Other things still need a look. The layout XML probably names the refresh layout class by its package and has to point at the new one. The Gradle dependencies need the new header and footer artifacts. The callback type passed into `getMoreData` here may also need the same treatment `GridActivity` gets with `ResultCallback`.

A test should pin down four things:
- the initial auto-refresh loads page 1 and replaces the list
- load more appends page 2
- pull to refresh after that resets to page 1 and replaces again
- a failed reply on either path stops the matching indicator, leaves the list untouched and shows `msg`